The alert cleanup test calls the admin's scheduled task by hand, so it never shows that the cleanup job is actually scheduled when the service starts. We want the test to fail if start-up scheduling is missing. Without that, expired web alerts could pile up silently.

The test resolves AlertRepositoryAdmin from the nucleus and invokes performScheduledTask directly with the Scheduler. Then it checks that alerts older than 30 days are gone and newer ones remain. That covers the deletion logic. It says nothing about whether the component registered itself with the scheduler at start-up, and that registration is what makes cleanup happen in production. The class comment also just says "scheduled cleanup", which hides that the scheduling is meant to happen at start.

I'll add a check right after resolving the admin that its mJobId is not -1. I'm assuming -1 means "never scheduled", so this needs confirming in the component. Reading the field directly avoids adding a getter only for tests. It probably relies on the test sharing the component's package, which is worth checking. I'll also reword the class comment to say the cleanup is scheduled at start. The deletion assertions don't change.